The struct serializers call the output stream through opaque one-letter methods: a(...) for numbers and structs, c(...) for strings. The stream now offers named write overloads instead. The writeTo methods should use those, so the structs keep serializing and stay readable and consistent across the project.

Right now writeTo in GoodsItemBase puts lId and iType at tags 0 and 1, and iCount and iLastGainTime at tags 7 and 8, through a(value, tag). It puts the five strings at tags 2 through 6 through c(value, tag), and each string is guarded by a null check. The names a and c don't say what they do. The only thing that tells them apart is which kind of value gets passed to each. The same pattern appears in BannerRsp, MsgSession, PhotoObj, the up-mic requests and others. So the sensible fix is to switch every call site over to write(value, tag) and let overload resolution pick the right encoder by argument type. Adding a wrapper per struct would just repeat that pattern everywhere.

I have to leave the tags, their ascending order, and the null guards exactly as they are. Only the method name changes. One thing still needs checking: whether the String overload of write does the same thing c did before. In RequestUpMcReq, sUser already goes through a(), so I need to confirm that write resolves to the struct encoder for that argument. The files not shown here need the same sweep. For testing, round-trip a GoodsItemBase with some strings set to null. The expected result is that the bytes are identical to what the old calls produced, and that readFrom gives back every field.